The intent-parsing code in CommonActivity and loadEffectsSetting carry needless clutter. One is a throwaway Intent that is allocated and then overwritten by a clone that is only read. The other is a local variable named with the m-prefix meant for fields. Both make the code harder to read. Behaviour must stay exactly the same.

In the branch that runs when appIntent's URI contains both "launchFlags" and "sourceBounds", the code creates a new Intent. It immediately replaces it with a clone of appIntent and uses it only to call toUri(0). The first allocation is dead. The clone is also unnecessary, because toUri only reads the intent and the copy is never changed or passed on. Calling appIntent.toUri(0) directly gives the same string for the split on ";", and it saves two objects. The condition already calls toUri(0) on appIntent, so nothing new is assumed.

In loadEffectsSetting, mSettingsHelper is a local, not a field, and the m-prefix misleads readers. Renaming it to settingsHelper is purely cosmetic. The other files in this cleanup make the same kind of change, such as renaming mPadding to iconSize and naming the onClick parameters which and dialog. A test should check that a qualifying intent yields the same comps values, and that effectsAnimationEnabled still defaults to true.